The base editor needs to tell whether a panel's edit really changed the model, by comparing model objects as values. Today MDL documents have no such comparison: two documents with the same target namespace and element form default count as different unless they are the same object. Documents should compare equal when the values the definition panel writes are equal. Element definitions and references are getting value equality too, and that must not break the document's lists. Two equal-looking but distinct definitions or includes must both stay addable, and removing one must never take out the other.

MDLDocumentImpl has no equals or hashCode of its own, so it compares by identity. The element definition, message definition and reference classes are getting value equals in the same effort: ElementDefinitionImpl compares name, description, whether a datatype is present and the format, and MDLDocReferenceImpl compares type, location and, for an import, namespace. The document keeps its definitions and references in plain lists and works on them with contains and remove. Both of those call equals.

That is the hidden cost. Once definitions have value equals, addElementDefinition and addMessageDefinition would refuse a second definition that merely looks like one already in the list. removeElementDefinition and removeMessageDefinition would pass the found object to List.remove, which drops the first equal entry, and that may be a different object from the one find returned. removeMDLDocReference has the same problem: with two includes of the same location it could drop the wrong one. The visible-list adders also use contains on elements and messages as an ownership test, and that test would start matching definitions the document does not own. Every one of these checks is meant to ask "is this very object here", so each needs to become an identity check. I'll write a small private helper that scans the list with == for the add paths, and use removeIf with == for the remove paths. The other option, an identity-based collection, would change the lists' type and their order semantics. The lists are ordinary ArrayLists, so a plain scan is enough.

For the document itself, equals should cover exactly what the definition panel writes: targetNamespace through Objects.equals, and elementFormDefault with ==. Definitions and references are left out on purpose. They have their own panels and their own equals, and comparing them here would be deep and would make the document's hash unstable. hashCode combines the same two fields, so it agrees with equals. Unlike the other classes, this comparison does not fold null and "" together for the namespace. I'll keep it that way and note it.

On edge cases: find can return null. Then removeIf(e -> e == null) removes only null entries, where the old remove(null) removed the first null, so a missing name still leaves real entries alone. removeIf also removes every identical occurrence, but the add paths already refuse a duplicate instance. The visible-list adders still match by namespace and name through find, and that does not change.

Tests should pin down several things. Two distinct but value-equal element definitions can both be added. Removing by name leaves the other instance in the list. removeMDLDocReference with one of two value-equal includes removes only the instance passed. Two documents with the same namespace and form default but different definitions are equal and hash alike. Documents that differ in either field are not equal.